The test helper that types text into the focused control sends each character through a separate JavaFX call and a fresh robot. That makes typing needlessly chatty and slow. Its Tab handling also goes unused. Typing should happen as one batch of keystrokes, limited to digits and letters.

Today typeOnScreen loops over the characters and, for each one, calls run with a lambda that builds a new Robot and types a single key. Each character is mapped to TAB if it is '\t'; otherwise its upper-cased form is looked up with KeyCode.getKeyCode. Each run call probably blocks until the FX thread finishes, so a string of n characters costs n separate hand-offs and n robot instances. Instead, I make a single run call that creates one Robot and types every key inside it. Keystrokes still go through the robot one by one, the way a keyboard sends them. I drop the '\t' special case and narrow the doc comment to digits and letters.

For edge cases, any character that is not a letter or digit probably makes getKeyCode return null. The '\t' mapping goes away, so I need to check that callers really do not pass tabs. A test should type a mixed digit-and-letter string into a focused field and assert that the full text lands in order.